The prayer wall screen cannot use the page repository as it is. The repository keeps its loaded pages, pray info and the signed-in user behind private fields, so the wall has nothing to observe and cannot show requests as pages arrive. It also expects a page key on every load, but the first page has no key. The user it holds is typed as a prayer-request author while the user store emits something else. The repository should fully meet the prayer-request repository contract: expose every loaded request in page order and the pray info as observable state, and accept a first page with no key.

Today PageRepository holds its state privately. `pages` is a MutableStateFlow of a map from a non-null String key to a list of BrideTor. `pageState` is that same map re-shared with `stateIn`. `prayInfo` wraps `prayInfoSource`. `userProfile` is declared as StateFlow<BrideTorUser?> but is built straight from `userRepository.getUserFlow()` with no conversion. Every suspend operation wraps its work in `SharedUtils.runCatching`, and `loadPageItems` and `restorePrayer` take a non-null `pageKey`.

The contract the wall is written against is BrideTorRepository. It declares `pageState` as StateFlow<List<BrideTor>?>, null until a page is loaded and then every request page after page, plus `prayInfo` and `loadPageItems(pageKey: String?, …)`. PrayersListViewModel collects `pageState.filterNotNull()` and puts the result into its paging state. So the repository has to publish a flat list rather than the keyed map. It also has to accept a null key, which is probably how the first page is asked for before any cursor exists. I change the key type of `pages` to `String?` and carry that through `loadPageItems` and `restorePrayer`, so that undoing a failed delete on the first page still finds its entry. Then `pageState` becomes an override built from `pages.map { it?.values?.flatten() }` and shared eagerly in `scope`. A null map stays null, which keeps the contract's "null until a page is loaded".

I keep the keyed map as the source of truth and derive the list from it. I do not switch to a flat list, because refresh, restore-at-index and per-key loading all work per page, and the map gives them that for free. Flattening relies on the map's values coming out in insertion order. Maps built with `mapValues` and the standard builders keep that order, but I still need to check how `loadPageItems` rebuilds the map on refresh. If it drops and re-adds the first key, that page could land last. `prayInfo` just becomes an override of the existing read-only view.

For the user, there is a `UserEntity.toBrideTorUser()` mapper that fills in id and full name, with no avatar. I apply it inside the flow with `map { it?.toBrideTorUser() }` so the declared type actually holds. Replacing `SharedUtils.runCatching` with the standard `runCatching` removes this class's dependency on the shared net helper. One thing I need to check is whether the shared helper treated coroutine cancellation differently from the standard one, which also catches CancellationException. If it did, callers that cancel mid-request would now get a failure Result instead of cancellation.

I move `scope`, `mutex`, `userProfile`, `pages` and `prayInfoSource` from private to internal. The likely reason is so tests in the same module can seed pages, read the user and hold the lock without going through the service. Anything outside the module still sees only the interface. The interface file, the mappers and the `markPrayed` overload on BrideTor come along with this. Any other implementers or fakes of BrideTorRepository also need the new members.

A test should pin down several things. `pageState` is null before any load. After loading a null-keyed page and then a keyed page, it emits both lists concatenated in that order. A refresh keeps the order sensible. A failed delete on the null-keyed page puts the request back at its old index and shows it in `pageState`. `userProfile` emits a BrideTorUser built from the stored user's id and full name. `loadPrayInfo` returns the cached value on the second call without hitting the service again.